When a user owns no home (for example, their only home is shared with them by its owner), the assign-device screen keeps showing its loader indefinitely. It should stop loading and show its empty state, so the user isn't stuck on a spinner.

In the onNext of loadOwnedHomesUseCase, the view model calls entities.first(), which throws on an empty list. The catch block swallows the exception and does nothing else. loadDevices never runs, and loading stays true, so the loader never hides. The comment there even says loading stays true. The fix is to handle that branch in the catch: set loading to false and noDevicesError to true. The screen then shows the same no-devices state it already has. I could check isEmpty before calling first(), but the catch already covers exactly this path, so I'll use it and update the comment.

The binding's dirty-flag mapping for fields 178 and 216 needs to be swapped so each property invalidates its own bit. The adapter should also use notifyDataSetChanged, since the item count can change. A test should give the user a home where they are only a member. It should open the assign-device deep link, wait until the loader is GONE, and assert that emptyStateText is VISIBLE.